The test driver can only read the texts of an activity's whole window. Tests also need to inspect the texts and views inside a particular view, such as a dialog or a list row, and to tap something by its visible label. Today they have to walk the view hierarchy by hand.

Today `AppDriver.texts(activity)` walks from the window's decor view, skips anything not shown, and collects non-blank `TextView` text in one nested function. The traversal is bound to the activity and to texts only. So a test cannot scope to a subtree or get at the views themselves. I will pull the walk out into a function that takes a root and returns every shown view, root first. Texts then becomes a filter over that list, and the activity overload just passes its decor view. That keeps current callers working and keeps a single traversal.

For clicking, I find the first shown `TextView` whose text equals the label exactly. The text often sits inside a clickable row, so I climb parents until one has click listeners and call `performClick` on it. If no view matches, `first` throws, which is a fine failure for a test. If nothing up the chain has a listener, the `!!` fails loudly too. Tests should pin down that hidden views are skipped and that a label inside a clickable container triggers the container.